On the take-order screen, a refusal from the server goes unreported. If the service details cannot be loaded, or placing the order is refused (for example, no session), the screen stays blank or nothing happens, and the user gets no explanation. The server's own message should appear when it refuses. An unreadable reply on submit should say the connection failed.

Both callbacks in TakeOrderActivity parse the reply and read scode and smsg. The service-details load fills the name and price views only for scode "0". When the code is "-1" it does nothing, so smsg is read but never used. The submit callback probably has the same shape: it opens the confirmation screen on success and stays silent otherwise. A JSONException in either callback is only printed. So a user without a session, or one who asks for a service that does not exist, sees nothing change. I will add an else to each "-1" check that shows smsg in a short Toast. On submit I will also show "网络连接异常" when the reply cannot be parsed. I will leave the load's exception path printing only, as its comment says. Codes other than "0" and "-1" still stay silent.

The same gap exists in AddAddressActivity's "-1" branch, which should toast msg too. A Robolectric test should store service id "99" and check that "服务不存在" shows on load. It should then tap the order button and expect "请先登录", with no activity started.